The RSA public key message class does not compile against the shaded protobuf runtime and the Tink proto types that the rest of the code uses. It refers to a params type and a parser type that do not resolve. Its stream parsing methods call static helpers on GeneratedMessageLite whose names are unclear and probably do not exist. The class should build cleanly and behave like a normal generated lite message. Its params field should carry Tink's RSA SSA PKCS1 parameters, so callers can set, merge, read and parse keys with the standard protobuf API.

Today the class stores its field 2 as an `RsaParams` and exposes it through `hasParams`, `getParams`, the private `setParams`/`mergeParams`, the static `setParamsOf`/`mergeParamsOf` helpers and the matching Builder methods. The parser cache and the public `parser()` accessor are typed as `MessageParser<RsaPublicKey>`, and so is the local in the `GET_PARSER` branch of the dynamic method. The `InputStream` overloads of `parseFrom` and `parseDelimitedFrom`, and the `CodedInputStream` overload that takes a registry, delegate to `GeneratedMessageLite.motejeda`, `keli`, `kafivegu`, `zuzobume` and `jiku`. Those names are unclear. They sit beside real types such as `CodedInputStream` and `ExtensionRegistryLite` from the shaded package, and they probably do not exist on `GeneratedMessageLite`. Neither `RsaParams` nor `MessageParser` is imported. This looks like the same kind of breakage as in sibling message classes that are being repaired in the same way.

The cause is that the class is written against names that match neither the shaded protobuf runtime nor Tink's proto package. The fix I want is to point everything at the real API. The parser becomes the shaded `Parser`. The static helpers become the overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and each call keeps the same arguments. The params type becomes `com.google.crypto.tink.proto.RsaSsaPkcs1Params`, which is the parameter message Tink actually uses for RSA SSA PKCS1 public keys. I considered writing a local `RsaParams` type and a `MessageParser` alias so the existing references resolve. That would just create a parallel set of types that nothing else in Tink accepts, and the sibling classes are moving to the real Tink types (`HpkeParams`, `KeyTemplate`), so I stay consistent with them.

The params rename has to reach every spot at once: the field, the getter and its default-instance fallback, the setter, and the merge path that compares against `getDefaultInstance()` and rebuilds with `newBuilder(params_).mergeFrom(value).buildPartial()`. It also has to reach the four Builder methods, including the overload that takes a `RsaSsaPkcs1Params.Builder` and calls `build()`. The null checks stay as they are: `value.getClass()` still rejects null in set and merge, and `getParams` still returns the default instance when nothing is set.

Some things still need a look. `getParams` and `hasParams` carry `@Override`, so the interface this class implements must declare the new return type. In the sibling classes the OrBuilder interface was swapped for Tink's, so this class's `implements` clause probably needs the same treatment. The plain `parseFrom(CodedInputStream)` overload without a registry should be checked too, so that it uses the real helper name. I also want to confirm that the remaining parse overloads and the builder factory methods further down the file use real names. In the sibling classes, `newBuilder` was calling odd names instead of `createBuilder`.

Edge cases are mostly about the merge logic. When `params_` is null or equals the default instance, merging should simply adopt the incoming value. Otherwise the two are combined field by field. The `GET_PARSER` branch keeps its double-checked lazy initialisation on the volatile `PARSER`. Only the declared type changes there, so the thread-safety reasoning is unchanged.

A test should round-trip a key through `toByteArray` and each stream overload: `parseFrom` and `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`, and `parseFrom` on a `CodedInputStream` with a registry. It should check that version, params and n survive. It should also confirm that `getParams()` returns `RsaSsaPkcs1Params.getDefaultInstance()` when unset and that `hasParams()` is false. `mergeParams` should combine two partially filled params rather than replace them, and `parser()` should return a usable `Parser<RsaPublicKey>`.